Analytics events sent from the app can arrive malformed. The event JSON is Base64-encoded and posted as the form field data, but the Base64 text can contain line breaks and characters such as '+', '/' and '=' that a form body reads differently, so the server may not decode the event. Each event should go out as one properly encoded form field. A failed post should also release its connection instead of leaving it open.

At present httpPost opens a URLConnection, writes the body through an OutputStreamWriter, reads the reply and closes the reader and writer, but only on the success path. If anything throws, the catch prints the error and the connection stays open. The background task builds the body by encoding the JSON with Base64.DEFAULT. That flag wraps lines, and the result goes into "data=" raw, so in a form-encoded body '+' turns into a space and newlines break the field. That is probably why events go missing. I want Base64.NO_WRAP so the payload is one line, then URLEncoder.encode with UTF-8 so the reserved characters survive. Percent-encoding alone would also carry the newlines, but a single unwrapped line is simpler and easier for the server to decode.

For cleanup I move conn outside the try and disconnect it in a finally block, guarded by an instanceof HttpURLConnection check because openConnection returns the base type. That covers the error path too. The test should catch the posted body through a URL stream handler and check that it starts with "data=". It should then URL-decode and Base64-decode the rest and compare the exact JSON with the distinct id and token. AsyncTask needs to run inline for that to work.